Shift-clicking ice cubes out of the fridge goes wrong when the player already has a full stack of them. The cubes are sent to that full stack when they should go to the next free slot, and they can be lost. A quick-move should leave the full stack at 64 and put the rest in a free slot.

In FridgeContainer, LookForEmptySlot walks the slots from index 2 upward. It takes the first one that func_94527_a accepts for the moving stack. Right now it passes true as the last argument. As I read that helper, true leaves the incoming stack's count out of the size check. So a player slot already holding 64 ice cubes still counts as a fit, and the moved cubes are aimed at a slot with no room. Passing false makes the check add the incoming count. A full slot is then rejected and the loop goes on to the next free or compatible slot.

This is a one-argument fix, and I don't need to rewrite the merge logic that follows, which uses psMaxStackSize. One edge case: a partial stack whose total would go past the max is probably now skipped rather than topped up. That still needs a look. The test extends the existing quick-move case. After 64 cubes land in player slot 9, it puts 5 in fridge slot 1 and quick-moves them. It then checks that slot 9 still holds 64 and slot 10 holds 5.